The pages a user reaches from one of their own queries have no tests: the ongoing-queries pager, closing an unpaid query, marking an answer solved with a rating or unsolved with a complaint, asking a follow-up with a coupon and photos, the two kinds of supplement, and the seven-step pet health info form. The health-info form also fails at the end. The care records it sends do not identify their pet in a way the server accepts. A care toggle also treats an empty record list as switched on. These flows should work end to end, and tests should prove what the server stores.

The test class only covers opening a query from the list and reading the vet's reply. Everything the query page lets the user do afterwards is untested. So I want one test per action, each driven through the real screens against the fake backend. Each test asserts the toast or page text the user sees, and all but the pager test also assert the stored state read back with `backend.snapshot`. A small `open` helper sets the current query and starts `MyQuerySingleView_` the way the list does. A `click` helper performs the click and settles, which keeps each test readable.

The seven-step health-info flow is where the tests expose real faults. At the end, `AddPetInfo` sends the first vaccination, heart, intestinal and deworm record straight to the API, as the objects the steps built. Those records carry the query's pet as a back reference, and that reference is left out of the JSON. The server therefore probably gets a record with no pet to attach it to. I could make the serializer include the pet, but that risks a cycle between pet and record and would change every other place these records are sent. Instead I will copy each record into a plain `TimeRecord`. That copy holds only the record time and a fresh `Pet` carrying just the id, which is the shape the care record screens already send. One private helper typed on `TimeRecordObject` covers all four record kinds.

The second fault is in `AddPetInfoStep7`. The deworm, intestinal and heart toggles decide whether they are on by checking only whether the list is null. A non-null empty list therefore reads as on, so a tap on a switch in that state would try to turn it off rather than on. I will make an empty list count as off as well. While I am there, building each one-element list in a single expression is clearer than creating the list and then adding to it. The list is still a mutable `ArrayList`, so later code that adds to it keeps working.

The edge cases I want in the tests are the validation paths, because they are easy to break silently:
- submitting a rating before choosing claws gives "请先按下爪纸填写评分吧！"
- an empty complaint gives "请填写吐槽语"
- an empty supplement gives "请填写补充内容"
- a weight of "abc" gives "请输入正确的宠物体重"
- a deworm month of 13 gives "请输入正确的月份"

Each is followed by a valid retry, so the test shows the screen recovers rather than getting stuck.

Supplements have two routes and the tests must tell them apart. Before any reply, the supplement is written into the question text, wrapped in a `[supplement timestamp=…]` tag. When the vet asks for detail, it goes as a reply, the status returns to "Processing", and the balance stays at 80, so nothing is charged.

The ask-for-more test should pin down three things. The best coupon is chosen, shown as "立减5萌豆", and ends up marked "USED". The picked photo is uploaded and embedded as an `[img]/upload/N.jpg[/img]` tag after the text. The balance ends at 80. For the health-info test, the query's appetite, responsiveness, stool, pee, diet type, description and weight should read "Decreased QAR Dry High Commercial 狗粮 12.5". The pet should gain exactly one vaccination and one deworm record, and the user's sex should become "Male".